Rank entries built from the rank list and from the rank tabs are stored with a time value of 0, so nothing can tell when a rank was saved. Each new rank entity should record the current time when it is created, so stored ranks can be ordered or aged.

In the adapter's conversion from a list item to a `cn.valtatra.reader.model.entity.Rank`, the constructor gets 0L, the title value, the polymeric URL, the title key and the category text. It then gets a literal `0L`, `32` and `null`. The sixth value is a time field, and it always ends up with no real moment in it. `RankFragmentAdapter` builds its `Rank` the same way, so both places need the same fix: pass `System.currentTimeMillis()` as that argument and drop the odd trailing `32, null`. The constructor probably also has to take the time as a plain required parameter, and I still need to check its other callers.

While I'm here, I'll call `toJson2(category, false)` directly instead of the unclearly named `toJson2$default` with its extra arguments. The flag passed stays false. The null category still falls back to an empty string. A test should check that a converted rank's time lies between the times read just before and just after the conversion, not 0, and that the category JSON is the same as before.